Several dashboard activities carry dead locals that static analysis flags and that confuse readers. In this one, the over-scroll listener stores a view it never uses, and a second local ActionBar shadows the actionBar field. The image loader also assigns values to temporaries only to return them. The aim is to clean these up so the code reads clearly and lint stops warning, with no change in behaviour.

In onOverScrollUpdate the listener assigns decor.getView() to a local View that nothing reads. Only offset drives the click blocking: any nonzero pull blocks clicks, and an offset of exactly zero allows them again. In onCreate, this.actionBar is set from getSupportActionBar(), and then a local ActionBar of the same name is declared. That local shadows the field, which is misleading. The styling code below probably goes through this.actionBar, but I still need to check that before I drop the local. If anything there uses the bare name, it would switch from the local to the field. Both hold the same object, so that switch should be harmless.

In the download task, doInBackground puts Drawable.createFromStream into d just to return it, and fetch does the same with url.getContent(). I'll return those expressions directly. I'll keep the decor.getView() call as a bare statement rather than delete it, since that is the smallest change and leaves the call order as it is. The same patterns repeat across the sibling dashboard activities, so they should get the same cleanup. A test should confirm that clicks are still blocked while the offset is nonzero and allowed again at zero. It should also confirm that a failed fetch still returns null.